The main screen has two problems. When it is opened from a notification or an SOS notice, that effect runs again every time the user comes back to the screen, so the torch or SOS state gets re-applied after the user has changed it. Dragging the SOS slider also overshoots: it runs away faster than the finger. The notification extras should act only on the first resume, and the slider should track the finger exactly.

In onResume, fromNotification and noticeSos are read from getIntent() each time. The intent stays the same when the user returns, so the "isNotifiToMain" and "noticesos" extras apply again on every resume. Once I have read them, I remove both extras from the activity's intent, so a later resume reads the default false. Tracking a "consumed" field would also work, but a field does not survive the activity being recreated, and clearing the intent is simpler. One open point: if onNewIntent calls setIntent, a fresh notification would still bring its extras along. That probably holds, but it needs a look.

In the ACTION_MOVE handler, mY is the raw delta since ACTION_DOWN, yet it is added to the view's current top. Because startY never moves, the offset compounds with every move event. I will reset startY to the current raw Y after each event, so each step adds only the increment. The existing clamping then works on the correct positions.

A test should launch with each extra, drag the SOS slider, pause and resume, then check that the torch and the on-state are not re-applied.